Every date picker in the app (charts, reports, profile, calendar and journal purge) is set from a date object whose field names don't match what they hold. The month drop-down reads the field called `year`, the day drop-down reads `month`, and the year drop-down reads `weekday`. The pickers work, but anyone reading or changing this code is misled, and mistakes are easy to make. The date's fields should be named for what they contain, and every caller should read them that way. Displayed dates must stay exactly as they are now.

In this panel, two places fill the start and end date combos. One restores saved `chartSettings.startDate`/`endDate`, and the other is `initDateControls`, which defaults the range to today and 29 days before. Both take the month index from `.year - 1` and the year index from `dateUtil.maxYear - .weekday`. After `updateStartDayOptions`/`updateEndDayOptions` they take the day index from `.month - 1`. So on `CalendarDate`, the field called `year` holds the month, `month` holds the day of month, and `weekday` holds the year. The behaviour is right; only the names are wrong. I want the month combo to read `month`, the day combo to read `day`, and the year combo to read `year`.

A rename is better than adding accessors on top of the bad names, because the misleading fields would still be there to misuse. The catch is that two of the old names, `year` and `month`, survive with new meanings. The compiler flags every use of `weekday` once it is gone, but a leftover `.year` or `.month` still compiles and quietly reads the wrong value. I therefore have to go through every reference by hand and not rely on build errors. That includes the report, profile, calendar, year-select listener and purge dialog code, the `CalendarDate` class itself, and probably `CalendarHelper`/`dateUtil` helpers such as `subtractDays` and `makeDate`. I also need to check the argument order `makeDate(1, 1, 1970)` expects. If any settings are persisted by field name, that needs a look as well.

A test should build a known date and check that each picker selects month−1, day−1 and maxYear−year. It should round-trip saved chart and report ranges. It should also confirm that the 29-day default range still crosses month and year boundaries correctly. Generated image names must keep their month, day, year order.